The particle field in BouncyWall is called `current`, and WhiteLayer's is called `sprite`. Neither name says what the field holds, and the two walls use different names for the same idea. Both fields should share one clear name that says they are the wall's spark particles, so the code is easier to read and keep up.

BouncyWall keeps its RedSparkParticles in a field named `current`. It is created only when the wall is not remote, then handed to the current GamePlayScene through `b(...)`. In `a()` it is null-checked before calling `S()` and `a()`, since remote walls never create it. The name `current` is easy to confuse with `getCurrentScene()` on the very next lines, and it hides what the field is. WhiteLayer has the same shape with YellowSparkParticles under the name `sprite`, which is also misleading because the field is a particle emitter, not a sprite.

I'll rename both to `sparks` and leave the logic alone. That includes the duplicated `if (!remote)` blocks, which I could merge but won't, to keep this a pure rename. The comments that name the field need updating too. `sprite` in WhiteLayer is protected, so subclasses may reference it and still need a look. Behaviour should not change: remote walls keep a null field and skip the update.